Reading a block-state property today always hands back a plain Comparable, so every caller has to cast the result to Integer, Boolean or an enum by hand. Callers should get the value already typed as they expect, so state lookups read cleanly and compile without clutter.

Right now StateImpl.getValue checks that the property is among its values and throws IllegalArgumentException with a message built from the block name if not. Otherwise it casts the stored value through prop.getValueClass() and returns it as a raw Comparable. Because the BlockState interface declares the same Comparable return, callers have to downcast on their own. Making the method generic on the return type, as <T extends Comparable> T, lets the compiler infer the type at the call site. I keep the runtime check against the property's value class and add only an unchecked cast to T, so a wrong expected type still fails with a ClassCastException at the caller.

The interface declaration must change in step, or StateImpl no longer overrides it. Existing explicit casts, such as the Integer cast on the crop age, should still compile. A test should pin down two things. A known property returns the stored value with its right type. A missing property still throws IllegalArgumentException.